Response handlers across the app, including the order detail bottom bar's check callbacks, test success by comparing the server code against a bare literal 200. The success code should be written once and referenced by name, so the handlers read clearly and stay consistent.

In the bottom bar, two callbacks decide between success and failure with getCode() == 200. The first shows the message as a caveat toast and notifies the listener with CODE_LIST. The second notifies with CODE_DETAIL, and for any other non-null response it toasts the server message. The same literal is repeated in many activities, fragments and dialogs. That scatters the meaning of "success" and makes it easy to mistype or miss a spot. The response beans share BaseBean, so a named constant there, REQ_SUCCESS, is the natural home. I prefer that to a helper method on the bean, because a constant leaves every existing null guard and combined condition exactly as it is.

Behaviour must not change. REQ_SUCCESS has to equal 200, so each branch keeps its current outcome, including the null checks and the "" concatenation. Other files need a BaseBean import where they don't already have one. This file probably has one already, but I'll check. Tests should confirm that 200 still routes to CODE_LIST or CODE_DETAIL and that any other code takes the toast path.